The revision helper class in hec2.rts.util.sync is named SyncRevisionUtil. That name is inconsistent with how the project names its other utility classes, and it makes the class harder to find. We want it renamed to RevisionUtilities and every caller updated to use the new name. Callers include the models-locking test frame and the logical block node in the synchronize tree. Behaviour must not change: local and remote revision loading, the outdated-file check, and the upload revision DSS path should all work exactly as they do today. The only difference is that callers refer to the new class name.

The locking tester reaches revision data only through static calls on SyncRevisionUtil. It uses getListOfOutdatedFiles when downloading and again when deciding whether a stale upload can go ahead. It uses getUploadRevisionDssPath to build the DSS path for an upload, getLatestServerRevision to load the remote revision, and loadLocalRevision to read the .block.revision marker inside the model folder. LogicalBlockNode uses the same helper. It also calls getDescriptionFromComments for its tooltip text and getLatestMasterRevision when refreshing from the master folder.

Nothing here is broken. The need is naming: the class is being renamed to RevisionUtilities and every caller has to follow. I am keeping this a pure rename. I will not add a deprecated SyncRevisionUtil shim that forwards to the new class, because a second entry point would let new code keep using the old name, and the callers are few enough to update directly. I also will not reorganise the static methods into an instance service. That would be a much bigger change, and nothing in these callers needs it.

In this class the work is one import plus five call sites, all in the revision-handling inner code. Argument lists and the handling of results stay exactly as they are. That includes relative wksp paths still going through makeAbsolutePaths, the outdatedFiles null check before an upload, and -1 still being passed as the remote revision when none has loaded. The helper class itself needs its file and declaration renamed. I still need to search the whole project for SyncRevisionUtil, including scripts or reflective lookups that would not fail to compile, so nothing keeps pointing at the old name.

For testing, there is no logic to check beyond compilation, but a regression pass is worthwhile. I would confirm that loadLocalRevision still returns null for a missing .block.revision file and that getLatestServerRevision still returns null for an empty folder. Both callers depend on those null results, since LogicalBlockNode keeps its old local revision when the load returns null. A quick run of the download and upload paths in the tester would confirm the outdated-file list and the upload DSS path come out as before.